When the game detail sync gets a response body that cannot be parsed, it still reports success (status 1 for 1901). An unreadable response should instead be reported as a failure, the same way other IO problems are, so the app stops treating a broken sync as successful.

Right now, in SyncGameDetail, parseResponse can return null and the code carries on. The error-result checks each guard with data != null, so a null data gets past all of them. The code then broadcasts status 1 for 1901, and the comment there even says so. The only failure that sends status 2 is an IOException. Other exceptions are only logged. So a garbage or empty body looks like a successful sync.

The fix is to throw an IOException with a clear message right after parsing whenever data is null. That reuses the existing status 2 path, so I don't need a new broadcast branch or a new exception type. A non-IO exception would only be logged and would send no broadcast at all. The null guards further down become redundant. I'll leave them in place, but I'll update the comment so it no longer claims status 1 goes out for null data. A response that parses but has a result other than "OK" and none of the three error results still sends status 1. I'm not changing that. A test should check that a null parse result broadcasts status 2 and does not broadcast success or update the row.